The real-name verification page no longer builds against the shared navigation, configuration and verification APIs that the other login and guardian screens have moved to. It still uses the old navigation method names, subclasses the data listener, reads its tip text and protocol address from the old union config, and calls the verification service with parameter names that no longer line up. Bring this page in line with the rest of the flow. Its tip and protocol address should come from the cloud-delivered values. A later step handing back a new previous source should update it without popping navigation.

Today `RealNameFragment` registers a data listener in `onCreate` by subclassing `DataListener` with a constructor call. When a later step hands back a non-empty `verify_previous_source` string, it stores it in `verifyPreviousSource` and calls `navController.popToPrevious()`. The back button calls `goBack()`, and opening the protocol, customer service and guardian pages goes through `navigateTo`. The tip text comes from `UnionConfig.getInstance().realNameTip`, and the protocol page content from `UnionConfig.getInstance().protocolUrl`. The verification entry calls `RealNameService.getInstance().verifyRealName` with named arguments such as `fragmentActivity`, `idNumber` and `currentStep`.

The neighbouring screens have already moved on. `PhoneLoginFragment` goes back with `popBackStack()`, navigates with `navigate`, and reads its logo from `CloudValueManager`. `GuardianEnsureFragment` calls the same `verifyRealName` with positional arguments, and the parameter names it used before (`activity`, `idCard`, `authStep`) never matched the ones this page used. So the named-argument call is fragile at best. If the service method is declared in Java, or its names have drifted again, the call probably does not compile at all. Passing arguments by position removes the dependency on parameter names. The order I keep is activity, enter-from, previous source (defaulting to "direct_name"), real name, ID number, `AuthStep.SELF`, ticket, callback. It has to match the declaration exactly, because the name and ID fields are both strings and swapping them would still compile.

For the listener, `DataListener` is now an interface, so the object expression drops the constructor call. The behaviour changes here too. Instead of popping navigation back to this page, the handler calls `navController.clearParams()`, and I update the comment so it says the params are cleared rather than anything popped. The filter stays as it is: the value must cast to `String` and have length greater than zero, otherwise nothing happens. I considered keeping a pop alongside the clear. But with the rest of the flow driving back navigation through `popBackStack`, popping from inside a data callback would fight the stack, so clearing is enough.

For configuration I switch the tip to the cloud value keyed "authentication_tip" and the protocol content to "authentication_url", both read as `String`. One edge case is that `getCloudValue` may return null when nothing has been delivered yet. Assigning null to `TextView.text` probably just shows an empty tip. For `ProtocolFragment`, a null `content` needs a look to confirm it doesn't crash or load a blank page. I don't add a fallback to the old config, because the point is to stop depending on it.

The remaining renames are mechanical. `navigateTo` becomes `navigate` for the protocol, customer service and guardian-ensure pages, with the same fragment tags and bundles as before. The back button uses `popBackStack()`. The close handler and the bundle keys passed to `GuardianEnsureFragment` are unchanged. The other callers of these renamed navigation methods are moving in the same effort, but any leftover use of `popToPrevious`, `goBack` or `navigateTo` elsewhere still needs a sweep.

A test should pin down three things. First, a non-empty `verify_previous_source` updates the stored source and clears params without popping, while an empty string or a non-String value does neither. Second, the verify button passes the name and ID fields to `verifyRealName` in the right positions, with `AuthStep.SELF` and the "direct_name" default when no source is set. Third, the tip text and protocol content reflect the cloud values for "authentication_tip" and "authentication_url", including the case where those values are absent.